The Gson response models in the remote response packages import SerializedName under aliases: JsonKey in most files, op9 in at least one. Readers have to resolve the alias before they can tell which library and annotation is in use. The aliases are also inconsistent across files. The annotation should read as plain SerializedName everywhere, with every JSON key mapping staying exactly as it is.

StrengthPromotionTriggersResponse imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with @field:JsonKey. The keys include "positiveFeedback&videoWatch" and "3dModelSessions", which cannot be Kotlin identifiers. Other response files use the same JsonKey alias, and StrengthPromotionTriggerPricingMenuWatchResponse uses op9, a name whose meaning is unclear. Because the alias hides the real annotation, grepping for SerializedName finds only the import line in these models, not the annotated properties. I'll drop the alias and use SerializedName directly. That is better than settling on JsonKey everywhere, because any alias needs explaining and the real name is what Gson documents. In the op9 file, the KDoc mentions op9, so that comment has to say SerializedName too.

Every key string and use-site target has to stay unchanged. Files that use @field: keep it. The plan files that annotate without a target, such as WorkoutResponse and WorkoutItemResponse, keep that form, so nothing about how Gson resolves names changes. The stray blank line between the "3dModelSessions" annotation and modelSessions only affects formatting, so I'll leave it. Other files probably still use the aliases and need a project-wide search. A test worth keeping deserializes a sample triggers payload with those non-identifier keys and checks that every property is populated. That shows the mappings survived the rename.